ApiCallback carries dead code. In onFailure, an unknownHost flag is computed but never read, and its UnknownHostException import exists only to feed it. In the 401 handler, a local simply copies this.context. Remove the clutter so the class reads cleanly without changing behaviour.

Right now onFailure prints the throwable's stack trace. When there is a cause, it sets a local boolean unknownHost by checking whether the throwable itself is an UnknownHostException. It then pulls out the cause and prints that too, and finally calls onError. The boolean is never read, as the comment above it admits. It has no side effects, so I can drop it along with the UnknownHostException import and print throwable.getCause() directly. I considered wiring the flag into onError or a friendlier message, but that would be new behaviour, and the task is cleanup only.

In the 401 branch, the local Context context = this.context just shadows the field. Removing it means Toast.makeText reads the field, with the same value. Nothing else should change. A test would check that onFailure still calls onError with the same throwable, and that a 401 still shows the toast.